The battery-state mapper for product cards no longer fits the goods model. Product badges can now carry several discount badges instead of at most one, so the mapper's discount title and colour lookup no longer compiles. The minimum-sale weight threshold is also declared privately in more than one mapper, and the copies could drift apart. The mapper should show the first discount badge's title and colour, or nothing when there is none, with an explicit forced title still taking precedence. It should use a single threshold definition, and its parameter order should match what callers expect.

Today the mapper treats `goods.badges.discount` as one nullable badge. It builds `discountTitle` from `forceDiscountTitle` or else `nameplates.discount?.title.orEmpty()`, and in each branch that produces a `BatteryState` it passes `nameplates.discount?.backgroundColor` as `discountColor`. Because the badge model now exposes discounts as a collection, these reads no longer type-check. Every place that reads the discount has to change together.

I will take the first discount in each case with `firstOrNull()`. The UI shows one discount badge with one title and one colour, and nothing in the mapper tells me how to merge several. Showing the first keeps the behaviour callers had when only one was possible. The precedence stays the same: `forceDiscountTitle` still wins, and when it is absent and the list is empty the title falls back to an empty string while the colour is null. One detail matters here. A forced title combined with an empty list produces a title with no colour, which is what the old code did when the single discount was null. Title and colour must come from the same first element, and I will make sure every branch reads it the same way so a card never pairs one badge's text with another badge's colour.

The `PARAM_MAX_WEIGHT_NET` threshold is declared as a private top-level value in this file and again in `GoodsToVerticalProductPreviewMapper`. One copy is written as `BigDecimal.ONE` and the other as `BigDecimal(1)`. The value is the same today, but two private copies invite divergence. I will drop the private copy here so the small-weight logic around `minSaleQuantity` reads one shared definition. I still need to confirm that the shared value resolves in this package and that the comparison against it keeps its exact bound.

The parameter list of the state-building function also gets reordered. `costParts` moves ahead of `costRegularParts`, and `hasContactSellerButton` moves to the end. This is the risky part. `costParts` and `costRegularParts` are both `PriceParts?`, so a caller that passes them positionally would still compile with the two prices silently swapped. `hasContactSellerButton` is a defaulted Boolean, so a positional caller could also end up binding a different Boolean to it without any error. Before settling the order, I need to check every call site and make sure they use named arguments, or update any that pass these values by position.

Other pieces are moving at the same time, such as the price formatting helpers on `PricesStateMapper`. I will keep this mapper's formatting calls as they are and only touch what the model change and the constant consolidation require. The remaining `nameplates` usages in the file, outside the lines I edit, also need a look in case any still assume a single discount.

Tests should cover four discount cases: an empty list, which gives an empty title and a null colour; a single discount, which gives its title and colour; several discounts, where only the first one's title and colour appear; and a forced title with a non-empty list, where the forced title is kept alongside the first badge's colour. For the reordered parameters, I want a test where `costParts` and `costRegularParts` differ, so that a swap would show up in `costParts.toUi()` versus `costRegularParts.toUi()`. I also want the small-weight case checked on both sides of the threshold.